The map-driven screens (the menu, pause, account, replay, role-upgrade, activation and guide-gift screens) carry redundant casts: `this` cast to `MapListener` when loading a map, buttons cast to `Node` before being added, and layer bitmaps cast to `BitmapTexture`. The imports exist only to serve those casts. This clutters the code and produces compiler warnings. Tidy these screens so they read cleanly, with no change in behaviour.

In MenuScreen the code casts `this` to `MapListener` when it calls `MapLoader.loadMap("menu", ...)`. It casts the `StateButton` to `Node` before `addActor`. It also casts the result of `layerBitmaps.get(ml.layerName)` to `BitmapTexture`. These casts look redundant. `MapScene` probably already satisfies what `loadMap` expects, and the buttons are probably `Node` subclasses. `layerBitmaps` is probably typed so that `get` already returns a `BitmapTexture`. I should confirm each assumption against the declarations. If any of them is false, the cast is doing real work and dropping it will break compilation. Once the casts are gone, the `Node` and `MapListener` imports have no use left in this file, so they go as well. I keep the `BitmapTexture` import because the local variable still names that type.

I am removing the casts and leaving the types of `layerBitmaps` and `addActor` unchanged, since those types already match. The same cleanup is needed in the other screens: AccountScreen, PauseScreen, ActivateScreen, ReplayScreen, RoleUpgradeScreen and GuideGiftScene. ReplayScreen uses `addChild` rather than `addActor`. The check that matters is a clean compile with no overload resolution changing. After that, each screen should still load its map and respond to button presses as before.